In BuyVipLayer, the login shortcut (rSeat 19) reads the playback viewport mode through a field on VideoPlayerModel that no longer matches how the other mask layers reach it. The layer should read it the same way they do, so it builds and keeps sending the right play-type name with the login request.

Today, case 19 in BuyVipLayer checks that videoPlayerModel is non-null, then calls PassportHelper.startLoginActivity. It passes the play-type name from PingbackHelper2.getPlayTypeName(videoPlayerModel.viewportModeProvider.getPlayViewportMode()), "ply_screen", "bfq-ysvipdl", and the live flag from PlayerInfoUtils.isLive. Sibling components such as UnlockDialogLayer, InteractMaskLayer, NetworkTipLayer, CloudTicketComponent, BuyInfoComponent and PlayerControlView are moving to videoViewStatus as the single holder of the viewport mode. They currently reach it through viewportModeProvider, viewportController or playerData. Leaving this layer on the old field would make it the odd one out, and it probably stops compiling once that field goes.

The fix is to swap the receiver to videoPlayerModel.videoViewStatus and leave everything else alone: the rpage and rseat strings, the live flag and the null guard stay as they are. I'll keep the change to this one access rather than adding a helper, so it matches the other layers. I still need to check that videoViewStatus is always initialised when this click can fire. A test should assert that tapping login passes the same play-type name as before for each viewport mode.